If the sign-in web screen closes while a single sign-on token refresh is still in flight, the result still calls back into the destroyed screen. Starting sign-in again also leaves the earlier request running. Pending work should stop when the screen goes away or sign-in restarts.

Today startSignIn builds tokenObservable from getSingleSignOnTokenUseCase.refresh(). Its doOnSubscribe shows the web view as soon as redirectToAuth subscribes, and doFinally clears the field. Nothing cancels the subscription held in disposable, though. A slow refresh can outlive the activity and then touch display. A second startSignIn also leaves the first request live next to the new one. I'll dispose disposable at the top of startSignIn, so only the latest attempt survives. I'll also override onStop in SignInPresenter, call super.onStop(), and dispose there too.

The base presenter's onStop is the lifecycle hook the web screen already shares, so I'll use it rather than add a sign-in-only method. WebViewActivity then needs an onDestroy that calls baseWebViewPresenter.onStop() before super.onDestroy(). I still need to check how disposable is assigned. If it is a CompositeDisposable that is never replaced, disposing it would silently reject later subscriptions, so a fresh disposable per startSignIn must really be used. A test should check that a refresh which finishes after onStop does not reach display. It should also check that a second startSignIn cancels the first request's subscription.